Every screen that extends our base activity hands DrivingMgr subscribers for the "continue trip" prompt and for DTC notifications, and starts a mileage lookup. None of these are released when the screen is destroyed, so destroyed activities stay reachable and keep receiving events. The DTC notification path also holds on to the activity itself. When a screen on top is closed, the screen underneath no longer gets these events, because DrivingMgr only keeps the subscribers it was handed last. Destroyed screens should be released, and whichever screen is in front should receive the events.

Right now onCreate builds an Observable whose OnSubscribe passes its subscriber to DrivingMgr.setContinueActivitySubscriber. The Subscription it returns is thrown away, so nothing ever unsubscribes it. The DTC notification subscriber is held in showDTCNotificationSubscriber, and its onNext calls NotificationsHelper.getInstance(BaseActivity.this), so a singleton-style helper is probably handed the activity as its context. mileageRetrieval is static and gets overwritten by every new activity. onDestroy only tears down indentEventBus, and the comment there says so outright.

This has two effects. DrivingMgr keeps a reference chain back into activities that are already destroyed. And because DrivingMgr stores only the most recent subscriber of each kind, a screen that opens on top takes the slot. Once that screen goes away, the screen underneath has nothing registered, even though its own subscriber is still alive.

I'll keep the continue-trip Subscription in a field. In onDestroy I'll unsubscribe it, along with showDTCNotificationSubscriber and the activity's own mileage subscription. For mileage I'll copy the static mileageRetrieval into a new instance field right after it is assigned. The static field gets overwritten by later activities, so unsubscribing it directly could cancel another screen's lookup. To get the front screen its events back, I'll register the subscribers again in onResume, since onResume always runs when a screen returns to the front. The alternative is for DrivingMgr to keep a list of subscribers, but that reaches into another class and would send every event to every screen in the stack, not just the visible one. DTC notifications will use getApplicationContext() so the helper stops holding the activity.

There is one edge case in onResume. In RxJava 1, subscribe returns the subscriber that was handed to the OnSubscribe (a SafeSubscriber wrapping the one it was given), or an already-unsubscribed Subscription if the OnSubscribe threw. So I check isUnsubscribed before casting the result to Subscriber and passing it back to DrivingMgr. That keeps a failed initial subscription from ending up in a bad cast. onResume does no null check, which relies on the fields being set in onCreate and only nulled in onDestroy, after which onResume no longer runs. I still need to confirm that showDTCNotificationSubscriber is assigned from a subscribe call in the same way, and that DrivingMgr checks isUnsubscribed before it pushes a value, because otherwise it could still emit into a subscriber that has been released.

A test should open activity A, then B on top, and finish B. After that, a continue-trip value pushed through DrivingMgr should start StartOrContinueTripActivity from A, and a DTC error list should raise a notification. It should also check that after A is destroyed its subscribers report as unsubscribed and that A can be garbage-collected.